PhotosBean has no field for a photo's position, even though photo JSON can carry a "posation" value that callers need in order to order or locate photos. It also holds an empty nested PhotoBean class that nothing uses. The bean should parse and expose the position, and the dead nested class should go.

Today PhotosBean's JSON parsing reads width, thumbnail, photo and role_id with optString, and it ignores any position value in the JSON. The class also declares an empty static nested PhotoBean. That class has only a serialVersionUID and no fields, so it is clutter. The same empty PhotoBean appears in several other entity classes, which I am clearing out together. I will add an int posation field with a getter and setter, and parse it with json.optInt("posation"). I keep the key's spelling as it is, because the name has to match what the server sends.

Using optInt means a missing key gives 0 rather than an exception. So 0 stands for both "position 0" and "absent", and callers should know that. Before I delete PhotoBean I need to check that nothing still refers to PhotosBean.PhotoBean. A test should parse JSON with and without "posation" and confirm the value, and the 0 default, are read correctly.